The ticket detail binding has `recyclerView` and `noticeView` fields, but both are always null whichever constructor builds it, and they are typed only as plain `View`. Screen code that reaches for the ticket list or the notice text through these names gets nothing, and cannot use list or text methods without casting. When the binding is built from its explicit views, these two names should hold the real list and the notice text, with their proper types.

Today both constructors of TicketDetailActivityBinding set `noticeView` and `recyclerView` to null, and the fields are declared as `View`. The explicit constructor does receive a RecyclerView as `p4` and a TextView as `p7`, but only under the generic names `fourthView` and `seventhView`. Code that expects the names `recyclerView` and `noticeView` therefore gets null. The fix is to make them aliases: `recyclerView` becomes a `RecyclerView` pointing at `p4`, and `noticeView` becomes a `TextView` pointing at `p7`. I am not renaming `fourthView` or `seventhView`, because existing callers probably still use them. Other bindings such as ListLayoutBinding and RefreshListBinding are getting the same treatment, with descriptive names added next to the existing fields. Narrowing the declared types should not break readers, since RecyclerView and TextView are still Views, and the fields are final, so no caller assigns to them.

The array-based constructor used by inflate/bind fills `fourthView` with the icon image (`views[0]`) and leaves `seventhView` null, so both fields stay null there. Callers on that path still need null checks, and it is worth checking which screens use which construction route. A test should build the binding through the explicit constructor and confirm that `recyclerView` is the same object as `p4` and `fourthView`, and that `noticeView` is the same object as `p7` and `seventhView`. It should also confirm that the views-array constructor still leaves both fields null.